In the handy-pat data management list, the loop that builds each entry looks up the media record for a feature and stores the result in a variable named `list1`. The name sits right beside the outer `list` and says nothing about its contents, so readers struggle to follow where the thumbnail path comes from. The variable should be renamed to describe what it holds. Behaviour must stay exactly as it is.

For each feature in `list`, the loop builds a where clause on user id and GEOID with `limit 1`. It then calls `GreenDaoManager.getSpecifyData` on the GEO_MEDIA_TABLE_BEAN table, selecting GeoId, Path and MediaTypeId, and keeps the result in `list1`. When building the `DataManageHandyPatBean`, it takes `list1[0]`'s Path as the media path if `list1.size > 0`, and an empty string otherwise. The name `list1` reads like a copy or sibling of `list`, yet it is the set of media rows found for one GEOID. That is the only problem; the logic is fine. I'm renaming it to `mediaRows`, which fits the comment above the bean construction that talks about the first media path stored for the user and GEOID.

This is a purely local rename inside the `forEach` lambda. I'll change the declaration and both uses in the bean construction, and nothing else. I'm keeping the size check and the `[0]` access as they are rather than switching to `firstOrNull` or similar, so the empty-result fallback to "" stays exactly the same and the change stays a rename. No other references need updating because the variable is scoped to the lambda. No new test is warranted. Any existing behaviour of the handy-pat list, including entries with and without a media record, should still produce the same path.